The approval filter screens (the three approval list tabs and batch approval) take the originator from the picker event by casting its first selection to User. The events should carry typed selections, so these handlers read the chosen person's id and name with no unchecked cast.

Right now each onMessageEvent handler, for example in MyApprovalListTab2Fragment, does `(event.selectDept[0] as User).id` and `.name`. It needs the cast because selectDept is loosely typed. If the picker ever posts something that is not a User, the handler throws at runtime instead of failing at compile time. I'd rather fix the source than add `as?` with fallbacks in every handler, because the fallbacks would hide a wrong payload and repeat the same defensive code four times. So I'll tighten the element type of selectDept on the approval screen events. Then `event.selectDept[0].id` and `.name` resolve directly, and the `User` imports in these files are no longer needed.

Elsewhere, the event classes and whatever builds them from the organization picker need checking, so that they actually produce User entries. The `[0]` index still assumes at least one selection, and that needs a look. The comments that mention the cast probably need rewording. A test should post each event with one User and check that originatorId and tvOriginatorId match that user's id and name.